Tapping a tile on the world map should open that tile's window, but the field panels built on FieldPanelBase do not wire up properly. Their right pane and button listeners use the bottom row's texts and buttons before those exist or are aliased. The window of each tile kind needs to open and respond to taps, for example its stratagem button.

Today FieldPanelBase aliases the bottom row's widgets in an override of createBottomView. That covers collectButton, openButton, recallButton, countdownText, primaryButton and profileButton. In createLeftPane it aliases the name, coordinate and tile views. The right pane binds into the bottom row's texts, and the listeners are set against the aliased button names. The aliasing only happens whenever MapTileDialog gets around to calling createBottomView. If that comes after the right pane or the listeners, the subclasses see nulls. I am inferring the base class's build order and still need to check it in MapTileDialog.

My fix has two parts. In createLeftPane I force the bottom row into existence by calling getBottomView before the right pane is made. Then I move the button aliasing into an override of bindListeners, ahead of super.bindListeners(), so the aliases are in place just before any listener is attached. I could instead keep the aliasing in createBottomView and rely on getBottomView being called early. But tying the aliases to bindListeners puts them where they are used, not where the views happen to be created.

Two things need a look. First, getBottomView must build the row only once, or the early call would duplicate it. Second, no subclass should still override createBottomView expecting these aliases. A Robolectric world-map test should start the city, open the map, tap a city tile and a creep tile, and confirm the right window opens. It should also check that the stratagem button sends the 23001 request.